The import of kotlin.jvm.internal.Intrinsics in this serializer file sits at the end of the import block, out of alphabetical order with the other kotlin and kotlinx imports. Imports should be in consistent sorted order here and across the codebase, so that files are easier to read and diffs stay quiet.

This serializer file imports java.util.List, then a run of kotlinx.serialization classes, with kotlin.jvm.internal.Intrinsics tacked on after PluginHelperInterfacesKt at the very end. That placement breaks lexical order: "kotlin." sorts before "kotlinx.", so Intrinsics belongs at the head of the kotlin group, right after the java.util import and its blank line. The same stray pattern shows up in many sibling files, which are being tidied the same way, so I'm matching that convention rather than inventing a different grouping.

Only the import's position changes. The set of imports stays the same, nothing is added or dropped, and the class body is untouched, so the compiled output and runtime behavior are unchanged. No test is needed beyond the file still compiling. An import-order lint check, if the project has one, would be the natural way to keep this from drifting again.